The card screen hard-codes full server URLs in its network calls: one to fetch registration info, one to load the user's card and one to save it. Other screens do the same, and their hosts don't even agree with each other. Endpoint addresses should come from one shared place, so the app talks to a consistent server and a host change is a single edit.

Right now MyCardActivity builds three requests with literal URLs. initData calls getValue on the GetReg endpoint with code 1. getCardData posts to MyCard with code 3. The save path posts to SaveMyCard with code 2. Other screens write their own literals too, and the hosts differ across them: GetShopIndex points at different hosts in IntegralFragment and PointsMallActivity. The cause is plain duplication, and nothing ties the endpoints to one configured server.

The codebase already has, or is gaining, a shared HttpUrlConstant class in org.braviren.xuepu. So I'll import it and swap each literal for a named constant: GET_REG, MY_CARD and SAVE_MY_CARD. I'm not adding a per-activity base-URL field, because that would just move the duplication around. Request codes and call methods stay exactly the same. The success and error routing in this activity depends on those codes, so any mismatch would misroute replies.

I still need to check that the three constants exist and resolve to the intended paths. A simple test should confirm that each constant builds the expected path on the shared base, and that the card load and save still reach their handlers under codes 3 and 2.